The popup view bindings, this water-interval one among them, look up child views through `R.ViewIds`, which is not where resource IDs live, so they fail to compile. The bindings should resolve their views through the standard `R.id` references so the project builds.

PopupWaterIntervalBinding's bind method sets `id` before each `findChildViewById` call: `npInterval` for the NumberPicker, then `tvCancel` and `tvConfirm` for the TextViews. If a lookup returns null, the code breaks out of the `missingId` block, so the error reports the first view that is missing. The trouble is the qualifier. Every reference goes through `R.ViewIds`. Android generates view IDs under `R.id`, and `R.ViewIds` probably doesn't exist, which means none of these references resolve.

The fix is to point each reference at `R.id` and leave the lookup order, the view types and the break-out logic as they are. Adding a `ViewIds` alias would only hide the mismatch. The same wrong qualifier appears in the other popup bindings, such as the delete, input, draft-name and time-period ones, so those need the same correction. Afterwards I still need to search for any remaining `R.ViewIds` uses. A test should confirm that the build compiles and that binding this layout finds all three views.